The dialog actions binding does not build cleanly. It imports the nested `IncludedLayouts` type even though nothing uses it. It also gives the negative button's stroke color a result from `DrawableResolver.resolve`, which is not the color-state-list form that `setStrokeColor` takes. The file should compile, and the outlined negative button should pick up the tint color.

In the tint branch of executeBindings, the negative button's text color is set directly from `tintColor`. Its stroke is set with `setStrokeColor(DrawableResolver.resolve(tintColor))`. `setStrokeColor` on a MaterialButton takes a ColorStateList, so the stroke needs the tint as a color state list, not whatever `resolve` returns. The resolver already offers `toColorStateList`, so I will call that rather than build a state list by hand inline. That keeps the stroke in step with the text color. The positive button's background tint comes from `colorStateListTintColor` and stays as it is.

The `ViewDataBinding.IncludedLayouts` import is unused in this file, as it is in several sibling binding classes, so I will drop it in each of them. Other bindings are also switching their `DrawableResolver` import to the `adapters` package, so I still need to check that this file resolves the same class. A test should check that after setting a tint, the negative button's stroke color list carries that tint and matches its text color.